When a previously stored URL preview is refreshed and the new data comes back invalid, the stored attachment row is overwritten under its old id, but listeners are never told, so the conversation keeps showing a stale preview. Separately, a failed network fetch is swallowed, so callers cannot tell a failed fetch from one that returned nothing. Listeners should be notified whenever the row is overwritten, and fetch failures should reach callers.

Today getPreviewFromNetwork runs Jsoup, hands the document to URLPreviewParser.parse to fill the attachment in place, and on any exception only logs the masked URL. The caller gets the same half-filled attachment whether the fetch worked or not. In the refresh path, the invalid-data branch sets the new attachment's id to the old one, calls MessageHelper.updateAttachment and logs the status, but sends no onPreviewLoaded, unlike what a listener would expect after the row changes. That is why the UI keeps the old preview.

I'll make two changes. In the invalid branch I call MessageManager.onPreviewLoaded with the new attachment's messageId after the update, so listeners refresh. In getPreviewFromNetwork I keep the existing log and rethrow, so a failed fetch stops the caller before it persists or announces an empty attachment. I prefer rethrowing over returning a flag because the attachment is mutated in place and several callers would otherwise need to inspect its fields to guess success. The first caller, which handles newly matched URLs, only wants best-effort behaviour, so I wrap its call in a try/catch that does nothing further, since logging already happened.

Every other caller of getPreviewFromNetwork still needs a look: any call outside a catch will now propagate the exception, which is intended for the refresh path but must not crash its thread. Tests should pin down that a thrown fetch leaves the stored row untouched and sends no callback, and that an invalid refresh result updates the row and fires onPreviewLoaded exactly once.